Tapping a main goods image in the detail photo album opens the zoomable image browser. Today the tap calls the video player's back-press handling, when all it should do is tell the player where to put its fullscreen view. The browser builder's API has also been renamed. The tap should set the fullscreen container, build the browser request with the renamed builder, open on the tapped image and compile again.

In the click handler, the code fetches the cached StandardICYVideoPlayer by goodsInfo's cache video key. If the player's tag is a BackPressHandler, it calls handleBackPress with the activity's decor view. The comment above says the intent is only to hand over the window's decor view before the browser opens. Calling handleBackPress at that point probably runs back-press logic, such as leaving fullscreen or consuming the event, and that is wrong. The handler now offers setFullViewContainer, which records the container without acting on it, so I switch to that. I keep the same null check and instanceof guard. I still need to check other callers of handleBackPress that may have depended on it setting the container.

GoodsImagePageData.ImageBrowserBuilder has moved to with-prefixed methods. setImagePaths becomes withImageUrls, setGoodsInfo becomes withGoodsInfo and setPosition becomes withPosition. The old setLocal(false) maps to withHasMore(false), but that is a change in meaning, not just a rename, and I need to confirm false is the right value there. The startForResult call with request code 60 and traceId stays the same. A test should check that tapping an image does not trigger back-press behaviour on the player, and that the browser opens at the tapped position with the full path list.